Running several queries from a file is unreliable. A blank line, or any line without a ':', stops the whole run with an uncaught exception. Every query's job writes to the same hadoopOutput folder, so later queries probably collide with earlier ones. The map tasks never learn which query they are running. run() also returns 1 whether the job succeeded or failed. I want bad lines skipped, each query's output kept apart under its number, each job's tasks searching for that line's query, and a return value that shows whether the job failed.

Today the loop in main splits each line on ':' with a StringTokenizer and calls nextToken twice. A blank line, or one with no ':', throws NoSuchElementException, and nothing catches it. The query and number go into tmpargs, but run ignores its args. It always sets the output path to the same hadoopOutput directory. The multisearchSuperQuery static is not assigned in the loop either, so getQuery() does not report the current line's query. Even if it did, a static in the client JVM never reaches the task JVMs that build the record keys. The try/catch around JobClient.runJob only logs failures, and run ends with a hard-coded return 1.

For bad lines I check countTokens() < 2 and skip the line. That covers blank lines and lines without a ':'. "3:Foo:bar" keeps its documented behaviour of running "foo" as query 3. Before each job I assign multisearchSuperQuery, so getQuery() reports that line's query during its job. I also copy the query into the JobConf as "multisearch.query". The record readers read that key and fall back to Multisearch.getQuery() only when it is missing. Passing the query through the job configuration is the only route that reaches the tasks. The other Multisearch's run does the same and also passes the merge class.

For output I append "/" plus args[1] to hadoopOutput. When run gets fewer than two args it keeps the old path, so callers that pass only the query still work. Each failing catch sets result to 1, and run returns result, so success gives 0. I still need to check any caller that treated the old constant 1 as meaningful. I also need to check that Configuration.set accepts the query value when run is called without main having set the static. A null there could throw before the job starts.

A test should check that blank and colon-free lines are skipped without aborting the loop. It should check that query N writes under hadoopOutput/N. The keys emitted in tasks should carry the line's lowercased, trimmed query. run should return 0 on success and 1 when runJob throws.